The RoundTransform constructor parameter is named roundingPixels, but the value is multiplied by the display density, so callers must pass density-independent units, not pixels. The misleading name invites callers to pass pixel values and get corners that are too large. The parameter should be named for the dp unit it really takes.

RoundTransform takes an Int and in its init block sets cornerRadius to Resources.getSystem().displayMetrics.density times that value. So the argument is already treated as dp and turned into pixels, yet the name roundingPixels says the opposite. A caller who trusts the name and passes a pixel value gets it scaled by density a second time. I could change the behaviour to match the name and drop the density multiplication, but that would quietly shrink every corner for callers who already pass dp. Renaming the parameter to radiusDp keeps the maths and fixes the contract.

The change is only a rename: cornerRadius is worked out the same way and updateDiskCacheKey is not touched. Call sites that use the named argument roundingPixels will stop compiling, so I still need to check the other files for them, and probably also any callers that pass pixel values by mistake. A test could assert that a given dp value yields cornerRadius equal to density times that value.